When the account screen opens, a logged-in customer still sees the logged-out view until the customer flow emits, even after the initial customer fetch has succeeded. The screen should show the logged-in state, including the customer's first name, as soon as that fetch returns successfully.

In AccountViewModel's init, a coroutine calls accountRepo.getCustomer() and, on Response.Success, builds an AccountUiState.LoggedInAccountUiState with the customer's firstName. That object is never assigned, so it is simply discarded and uiState stays at LoggedOutAccountUiState. The only thing that can move it is the customer flow, which the doc comment says the state waits on. The fix is to assign the constructed state to uiState. Because uiState is backed by mutableStateOf, the screen should recompose when the assignment happens.

If the fetch fails, the state stays logged out as before. If the flow emits later, it presumably overwrites uiState as it does now, though I still need to check the ordering of the two writes. I'm also updating the doc comment to say that either source can set the initial state. A test should fake getCustomer returning Success and assert that uiState becomes LoggedInAccountUiState with the expected firstName. It should also fake a failure and assert that uiState stays logged out.